The Bluetooth diagnostic view model's status is now the device's setup status (`SetupStatus`) rather than `DiagnosticStatus`, so the progress screen can merge it into the entry it carries. `BluetoothDiagnosticViewModelTest` still builds and reads the old type, so it no longer matches the view model. The test should check the same behaviour against the new status type. The status starts as unspecified with the signal not ready. After a diagnostic updates it, the status holds the new health value and the signal is ready.

Today the test's `status` helper starts from `DiagnosticStatus.DEFAULT_INSTANCE.newBuilder()`. It sets the health through `DiagnosticLogger.setHealthStatus` and builds with `DiagnosticLogger.build`. The assertions then read `getStatus().getValue().getHealthStatus()`. The view model now exposes a `SetupStatus`. The progress screen's collector reads that value and merges it over the device's setup status in the entry, so the device address stays. Because of this, the test's import, helper return type and default instance all have to move to `SetupStatus`.

I keep the helper's shape and only swap the message type. It still goes through `DiagnosticLogger.setHealthStatus` and `DiagnosticLogger.build` on a `MessageBuilder`. I still need to check that both accept a `SetupStatus` builder and that `build` returns a `SetupStatus`. For reading the health back, I use what the message offers here: the raw number field `stepCount_`, mapped with `HealthStatus.forNumber`. That field name is unclear for something that holds a health value, but it is the field the setter writes to.

There is one edge case. The view model's initial value probably has that field at 0, so `forNumber` should map it to `HEALTH_STATUS_UNSPECIFIED`. An unknown number would come back as null and fail the equality check, which is acceptable here.

The test should keep pinning the same sequence. First, `isInitialized` is true, the health is unspecified and `getSignalReady` is false. Then `updateStatus` is called with an abnormal status. After that, the health reads back as `HEALTH_STATUS_ABNORMAL` and the signal is ready.